Null and initialization checks across the app go through several separate helper classes, each with its own method names and argument order. These should all use the one standard Kotlin runtime helper, so the checks behave and read the same everywhere and are easier to maintain.

In this task class, the invoke path casts the receiver to Database and reads two lateinit-style fields, coroutineScope and connectionManager. When either is null, it calls runtime.Intrinsics.throwUninitialized with the property name and then throws null. Other files do the same job through jvmsupport.Checks, runtime.Checks, checks.Intrinsics, intrinsics.Intrinsics, U2.Intrinsics and U2.j_2. These helpers differ in name and in argument order; some take the name first and the value second. I am standardizing on kotlin.jvm.internal.Intrinsics. Here that means changing the import and using throwUninitializedPropertyAccessException in both null branches, with the same property-name strings.

The trailing throw null stays, because the compiler cannot tell that the helper always throws. I am not turning these into plain Java exceptions: the Kotlin helper produces the expected UninitializedPropertyAccessException and matches the rest of the codebase. Other call sites need the same care over argument order, since checkNotNullParameter takes the value first. A test should call this path with coroutineScope unset and assert that the exception type is UninitializedPropertyAccessException and that its message names coroutineScope. It should do the same for connectionManager.